The backpack arm-render test fails whenever the chat message prefix changes, because it compares full chat lines including the "[F-Tech Equipment]" tag. The test should confirm only that toggling the debug command twice reports ON and OFF in the right order, without depending on prefix wording.

At the moment the test sends the toggle command twice, checks that ClientDebugState.isForceFirstPersonArmRendering() ends up back at its starting value, and then takes the chat messages added since the snapshot. It requires each one to equal "[F-Tech Equipment] First-person arm rendering debug in third-person: " plus ON or OFF. The exact bracketed prefix is part of the expected string, so any change to how the mod tags its messages, such as name or extra leading text, breaks the test even though the toggle works.

I'll anchor on the stable part, starting at the closing bracket: "] First-person arm rendering debug in third-person: ". For each new message I'll cut the string so only the end of that marker plus the state remains, and compare against ": ON" and ": OFF" in an order that depends on `before`. I keep the colon and space so the phrase stays tied to the state word. If a message lacks the marker, indexOf returns -1 and the substring comes out garbled or throws, and either way the test fails.